The serializable coordinate DTO in the booking service refers to serialization helpers through packages such as serialsupport, serialinternal, serialencoding, serialcore, runtimechecks and jvminternal. It should build against the real Kotlin and kotlinx.serialization runtime. Those references do not match the library's actual packages and helper classes, so the class does not line up with the runtime the rest of the service uses. The class needs to point at the real library locations. Its behaviour must not change: lat and lng are still both required when read, and a missing field still fails with the descriptor-based error.

Today the DTO imports DefaultConstructorMarker, Intrinsics, the composite encoder and decoder, UnknownFieldException and the generated-serializer plumbing from packages that are not where kotlinx.serialization and the Kotlin stdlib keep them. Two calls also go through helper holders: typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY, and the synthetic constructor calls SerialHelpers.throwMissingFieldException. I want everything to resolve against kotlin.jvm.internal and the kotlinx.serialization packages: encoding, internal, and the root package for UnknownFieldException. In the real library, the empty serializer array sits in PluginHelperInterfacesKt and the missing-field throw sits in PluginExceptionsKt, so those two call sites move to them.

I could keep a small local shim that re-exports the old names, but that only adds another layer to keep in step with the library. Pointing directly at the library's own entry points is simpler. The other DTOs in this package are moving the same way. GeoLocation and GenericOperationDto also switch getNullable to BuiltinSerializersKt. This class needs no nullable wrapper because its doubles are primitive, so BuiltinSerializersKt is not imported here. The remaining files in the set should still be checked for leftover references to the old packages.

The logic must stay exactly as it is. The presence check stays "3 != (i & 3)". A mask of 1, with only lat present, gives 1 & 3 = 1, which is not 3, so the read fails naming lng. The check passes only when both low bits are set. The @Override comments still mention serialinternal.GeneratedSerializer; they are only comments, but they are now misleading.

A test should round-trip a full pair and check that both values survive. It should also decode inputs missing lat, and separately missing lng, and expect the missing-field exception each time. Finally it should check that typeParametersSerializers returns an empty array.